The public state of MaxPriceValidator is exposed through a property called getState, which reads like a getter function. It also does not match how the other view models and validators across the project are being renamed. Callers should read the validator's state through a plain property named state, with the same behaviour as before.

MaxPriceValidator keeps a private MutableStateFlow named state and publishes it through a val called getState. validate emits Unlimited when the parsed price is strictly greater than defaultMaxValue, and otherwise emits NotExceedLimit with the grouped text. clear emits Cleared. The public name getState looks like a Java-style getter, and in Kotlin it reads oddly at call sites. ValidationViewModel and others are moving to a convention where the backing flow is a private stateFlow and the public property is state, so this class should match.

I rename the private field to stateFlow and the public property to state. The type stays MutableStateFlow, so collectors keep working unchanged. I am not narrowing it to StateFlow here, because that could break callers that write to it. That needs a separate look. The emission logic is untouched, including the boundary where a price equal to the maximum does not count as exceeding. Every caller of getState has to be switched to state. A test should check that the renamed property still emits Unlimited, NotExceedLimit and Cleared for the same inputs.